The slideshow screen no longer builds against the rest of the gallery. It still reads its image list from the old viewer activity, and it imports the custom pager from the Helper package. In the current project the viewer is ImageViewActivity, and the pager class lives in the Adapter package. The slideshow should again open from the image viewer and play through the same list of images that the viewer is showing, starting at the passed "position". This matters because the photo jobs, including the slideshow one, should run end to end on images in shared storage.

SlideShowImageActivity has no image list of its own. It reads ImageViewScreenActivity.arrayListData in four places: the auto-advance tick that checks currentPos + 1 against the list size, the pager adapter's getCount, the Glide load in instantiateItem, and getItemPosition, which uses contains and indexOf. It also imports CustomViewPager from the Helper package. The viewer that fills this static list is now ImageViewActivity, which CropActivity also uses for its mainCache. CustomViewPager probably sits in the Adapter package now. So these references point at names that no longer resolve, or at a list nobody fills.

The fix is to point every read at ImageViewActivity.arrayListData and change the CustomViewPager import to the Adapter package. I am not copying the list into the slideshow through the intent. getItemPosition relies on contains and indexOf against the viewer's own list, so a copy could drift from what the viewer holds. Keeping one shared source also matches how CropActivity reads the viewer's static state. ImageViewActivity1 also exists. CropActivity falls back to it for mainCache, so it still needs a look whether the slideshow can ever be started from that viewer. If it can, this list may be empty or stale there. Other behaviour stays as it is: the 2000 ms tick, the 800×800 override and the ZoomInPageTransformer import.

A Robolectric test should put a few images in shared storage and open them in ImageViewActivity. It should then start SlideShowImageActivity with a "position" extra and check that the pager's count equals the viewer's list size and that the first page is the requested one. Advancing the looper by the tick interval should move the current item forward by one.